The plane-geometry helpers (distances, line intersections, point conversion, line construction and similar) are split across more than one place. The scan-path code takes them from one package, while the symbol layout and barcode locator take them from another. Callers therefore depend on helpers that can drift apart, and it is unclear which one is authoritative. I want one shared geometry utility in the imaging package that every caller uses, with no change to what it computes. Decoding results, scan paths and located quads should stay exactly as they are now.

Right now `ScanPathBuilder` imports `Geometry` from the `internal.geometry` package. It uses that class for four things: `floatDistance` to size the quad from its top and right edges, `toPoint` to turn grid `PointF` offsets into `Point2` cells, `distanceToLine` to decide whether the line and cross-line lists need reversing, and `intersectLines(...).toPoint()` to produce grid points. Other callers such as `SymbolLayout` and `BarcodeLocator` import a `Geometry` from `internal.imaging` instead. So the same kind of helper lives in two places, and nothing guarantees the two agree.

My plan is to gather the helpers into a single class in the imaging package, next to `Line`, `IntQuad`, `PointPair` and `Segment`, which they already work with. I will name it `GeometryUtils`. Every caller then switches to it. I am not keeping one of the existing `Geometry` classes as the winner and patching the other's callers. A fresh name makes every call site change at compile time, so any caller I miss fails to build instead of quietly binding to the wrong implementation. The new class also takes in things like `estimateAngle` and `accumulatePattern`, so it holds everything in one place.

In this file the edit is mechanical. I swap the import and replace each `Geometry.` call with `GeometryUtils.`. The logic around the calls stays as it is: rounding through `MathHelper.roundToEven`, offsetting each `toPoint` result by `origin`, the parity tests on `row`/`column` and `i`/`j`, and comparing only the first and last lines' distances from `(0, 0)` before calling `Collections.reverse`. What matters is that the consolidated methods take the same argument types as before. `floatDistance` needs two points, `toPoint` takes a `PointF`, `distanceToLine` takes a `Point2` and a `Line`, and `intersectLines` returns something with a `toPoint()`. If the two old classes differed in any of these, the imaging version is probably what the merged helper follows. So I need to check that the `internal.geometry` variant this file used gives the same numbers, especially for rounding in `toPoint` and in the intersection result.

Other files change as well. `SymbolLayout` and `BarcodeLocator` move from `imaging.Geometry` to the new class, and any other importer of either `Geometry` has to move too. After that, the old classes can probably be removed, but I still need to search for remaining references, including ones that come in through wildcard imports, before deleting anything.

For edge cases, I want to keep behaviour the same, not improve it. When the line lists have a single element, the first and last are the same line, so the distance comparison is false and no reversal happens; that stays the same. The size computation still casts rounded float distances to `int`. The parity filters decide which computed cells are kept, and none of that depends on the helper's home.

Tests should pin down that the scan path points for a fixed quad and transform, and for fixed line and cross-line sets, are identical before and after the move, in the same order. That covers the reversed-order cases where the first line is farther from the origin than the last. I would also add direct unit tests on the merged `floatDistance`, `toPoint`, `distanceToLine` and `intersectLines` with known values, so a future divergence shows up right away. An end-to-end decode over the existing sample images should give the same results.